The view binding for the split-bill items screen looks up its views through one-letter helpers, Utils.c and Utils.b. Their names say nothing about what they do, and some other screens' bindings already use the readable lookup, findRequiredView. A reader cannot tell from this file whether a view is required or type-checked. I want this binding to use the same named lookups as the rest of the codebase, and to keep binding exactly the same views, ids, types and error descriptions. The sibling binding classes should be brought in line the same way.

The SplitBillItemsFragment_ViewBinding constructor fills eleven fields on the target from the source view. Ten of them use Utils.c with an id, a description string such as "field 'txtSplitBillTotalAmount'", and a concrete class: CustomTextView, LinearLayout, CheckBox, RecyclerView or RippleView. The eleventh, viewBalanceDiv, uses Utils.b with no class, because the field is a plain View. The names c and b are unclear. From their call shapes they are probably a typed lookup and an untyped lookup, but the file itself says neither.

The problem is one of readability and consistency, not wrong output. Elsewhere, MoveOrderActivity_ViewBinding already binds llSelectAll through Utils.findRequiredView, and ShiftOfWaiterActivity_ViewBinding does the same for viewBalanceDiv. So that named lookup exists for untyped views. The named form I want for typed views is findRequiredViewAsType. Before switching, I still need to confirm that Utils provides it with the same parameter order (source, id, description, class). Once both names are in place, each line tells the reader that the view must be present and, where a class is given, what type it is expected to have.

One alternative is to rename c and b inside Utils, or to add aliases there. That would leave every call site mixed or would need a second pass anyway. Another is to keep the short calls and only add comments. Using the descriptive helpers directly at each call site matches what the other bindings already do in places, and it keeps these classes looking like every other binding. I am keeping the existing comment on viewBalanceDiv, since it explains why that one call takes no class.

The edge cases are about keeping each call's meaning intact. Every id, description string and class argument must carry over unchanged, so that a missing or mistyped view still produces the same message naming the field. viewBalanceDiv must go to the untyped findRequiredView, not to findRequiredViewAsType with View.class, so that its form matches the other screens. The same conversion applies to MoveOrderActivity, ShiftOfWaiterActivity, DigitalWalletActivity and the other binding classes. In DigitalWalletActivity, btnScanWithAdyen is a CustomButton while the customer-selection screen binds the same id as a plain Button. Each of those must keep its own class argument and not be unified.

For tests, inflating the fragment's layout and constructing the binding should leave all eleven fields non-null and of their declared types. A layout with one required view removed should fail, and the message should still name that field, for example 'rvSplitBill'. Checking a mismatched type, such as a plain LinearLayout where CheckBox is expected, would confirm that the typed lookup still enforces the class.